The rail card expiry date picker records the chosen month in two places: when the user changes the month, and when a year change pushes an earlier month forward to the current one. Each place separately updates the month label, the month index and the remembered month, so they can drift apart if one is edited and the other is not. I want the month recorded the same way in both cases, with no change in what the picker returns.

Right now the month listener clamps monthPicker to nowMonthIndx when year index 0 is selected with a past month. It then stores a label from view.getDisplayedValues()[view.getValue()], stores monthPicker.getValue() as the index, and copies that into the month field. The year listener does the same clamp when month is below nowMonthIndx and repeats the three updates using nowMonthIndx. The two blocks differ only in where they read the value. The first reads the label through view and the index through monthPicker. That view is probably monthPicker itself, but the mixed reads are the kind of inconsistency that lets them drift.

I'll add one private helper that takes an index and sets the label from monthPicker.getDisplayedValues()[index], sets the month index, and updates month. Both call sites pass their index: monthPicker.getValue() after the clamp in the month listener, and nowMonthIndx in the year listener. Reading everything from monthPicker ties the label and index to the same source, and taking the index as a parameter fits the year case, where the value is already known. The year label handling stays where it is, since only the month logic is duplicated. Tests should check that picking index 4 records "05" with index 4, and that choosing the first year while a past month is selected moves the label, index and month field to nowMonthIndx.